In the max-selection recycler adapter, removing an item or clearing all items leaves the list of selected positions stale. Later selections can then deselect the wrong row or crash once the limit is reached. Selection tracking should stay consistent after removals and clears.

Today `removeDataHolder` and `clearDataHolder` call the super method and then `calcCheckedNum()`, but `selectedItems` keeps its old indices. After a removal, any stored index above the removed position now points one row too far, and the removed index itself lingers. After a clear, every stored index points at holders that no longer exist. When the limit is hit, the eviction path reads `selectedItems.get(0)` and uses it to index `mHolders`. So it can reset the wrong holder, go out of bounds, or throw if the list is empty while `checkNum` still says the limit is reached.

I'll drop the removed position by value with `Integer.valueOf`, because the int overload would remove by index. Then I shift down every stored index greater than it. Clear simply empties the list. As a defensive step, the eviction path returns early if `selectedItems` is empty. Tests should remove a selected item and an unselected item earlier in the list, then trigger eviction, and confirm the correct row is deselected.